The hotbar code in HudScene and SelectableButton calls its parameters "listener" and "pPositionListener" even though they are of type Usable: the items and skill tiles that sit in hotbar slots. The Javadoc uses the same word. Anyone reading assignItem, assignItemToSlot, removeItem or setTarget is led to think these are event listeners or position callbacks, which makes the slot logic harder to follow and review. The parameters and the prose that describes them should name what they really are. Behaviour must stay exactly as it is.

Today assignItem takes a Usable named listener. If it is a GameEntity, assignItem scans the hotbar for a SelectableButton whose targetId matches the entity's id and hands it to assignItemToSlot. That method releases any earlier occupant through removeItem, sets the entity's STATE mark to 6, centres it in the slot and attaches it. removeItem clears every slot whose target is the given object. It moves skill tiles, and items whose AMOUNT is above zero, back to the slot's position, and it drops targetId when deleteId is set. SelectableButton.setTarget names the same kind of argument pPositionListener. None of these names match the type, and the comments inherit the wrong word ("the listener must be a GameEntity", "Clears every slot holding this listener").

The need is purely about clarity, so I keep this to a rename. I considered also giving the unclear engine method names (ab, d, V, W, T, U) clearer names, or pulling out the repeated GameEntity casts. Both reach into engine classes or change structure, and that widens the review for no behavioural gain. I use "usable" in every place for consistency: the parameters of assignItem, assignItemToSlot and removeItem, the Javadoc sentences that mention them, and the parameter and @param tag in SelectableButton.setTarget. The comment in setTarget says targetId is only updated for game entities, and that rule stays as it is.

The one edge case in a rename is shadowing or a missed use. In assignItem the local variable entity stays separate from the parameter. In assignItemToSlot the cast to GameEntity is unchanged and still throws for a non-entity Usable, as before. The early return in removeItem on null and the identity comparison against sb.getTarget() must keep pointing at the renamed parameter. Callers pass arguments by position, so nothing outside these methods needs to change, though a quick search for named references in comments elsewhere is worthwhile.

No new behaviour needs a test. The existing hotbar behaviour is what should hold. Restoring an entity by remembered id puts it in the matching slot with state 6. Reassigning a slot evicts its prior occupant. removeItem with deleteId set forgets the id, while without it the id is kept.